The agreement popup builder in YongHuXieYiView uses confusing names. Its TextView parameter is called tv_rember_num1, which reads like a leftover "remember number" field and says nothing about its actual job as the agreement checkbox label. The local popup is called finalPopupWindows, a plural name for a single window. Anyone reading the decline and accept handlers has to work out what these refer to. Please rename them so the method reads clearly. Behaviour must stay exactly as it is: same drawables, same SPUtil writes, same dismissal and exit logic, same signature shape for callers.

Right now YongHuXieYiView builds a fresh PopupWindow on each call from pop_ysxy_new. It makes the popup outside-touchable, sets an empty BitmapDrawable background, and then turns focusability off. A touch interceptor swallows ACTION_OUTSIDE while the popup isn't focusable. The decline handler puts icon_yhxy_wxz on the passed TextView, writes an empty string under "yonghuxieyi", restores the host window alpha and dismisses. When tag is "first" it also ends the process. The accept handler puts icon_yhxy_xz on the TextView, writes "tongyi", restores alpha and dismisses. The logic is fine. What's wrong is that two central names hide what they are.

The parameter tv_rember_num1 is the agreement label whose left compound drawable shows the accepted or declined state, and the name suggests nothing of that. I'll call it tvAgreement. The local finalPopupWindows is a single window. The "final" prefix only echoes the Java modifier, which it needs because the anonymous listeners capture it. I'll call it popupWindow. The modifier stays in place, since the interceptor and both click handlers still reference the variable.

I'm deliberately not renaming everything in sight. The method shares its name with the class, which is odd. The view fields like tv_xy_content, tv_xy_title and tv_yhxy are also snake_case. Changing the method name would touch every caller in other files, and I want this to stay a single-file change with no call-site edits. A parameter rename doesn't affect Java callers at all, since arguments are positional. The local rename is invisible outside the method. The inner view IDs mirror the layout resource names, so keeping them makes the XML easier to follow. The unused incoming `window` parameter stays too, because removing it would change the signature.

Shadowing needs a check. The method already has a parameter named `window`, and I'm introducing a local `popupWindow`, so that's no clash. I also need to confirm that nothing between the inflation and the listeners, in the part of the method I'm not editing, already declares popupWindow or tvAgreement. If something does, compilation will fail loudly, so the risk is low. I have to update every reference: the constructor assignment, setOutsideTouchable, setBackgroundDrawable, setFocusable, setContentView, the isFocusable check in the interceptor, both dismiss calls, both setCompoundDrawables calls and the return. The doc comment and the inline comment that name tv_rember_num1 get updated as well, so the documentation doesn't point at a name that no longer exists.

The edge cases are the same as before. tag may still be null, for example when LoginPageActivity is opened after logout. The code only acts when tag equals "first", so a null tag means the popup closes and the unselected state remains. The ordering of setFocusable(false) after the focusable constructor argument matters to the interceptor, and the rename doesn't touch that order.

For testing, a behaviour-preservation check is enough. After decline, the TextView's left compound drawable should be the unselected icon with non-zero bounds, SPUtil should hold "" for "yonghuxieyi", the host alpha should be 1 and the popup should not be showing. After accept, the drawable should be the selected icon and the stored value "tongyi". An outside touch should not dismiss the popup. A compile across all callers confirms the signature is unchanged for them.